The nearby settings task calls a view model method whose name does not describe what happens to custom markers. It also builds a separate favorites task itself instead of asking the map view model. Settings should go through clearly named view model operations, with no change in behaviour.

Today, when the stored nearby custom markers preference is false, the task calls viewModel.hideCustomMarkers(). For favorites, it starts an IO coroutine in viewModel.viewModelScope and constructs ShowFavoritesTask(viewModel, folderIdShowingFavorites) directly. So this task has to know about a sibling task class, and the marker call's name is probably narrower or vaguer than what the view model actually does. I will route both through the view model: a favorites-showing method that takes the folder id, and a marker method named for clearing the hidden custom markers in the map. I keep the launch on Dispatchers.IO and the comment that run returns before favorites appear, because that timing stays the same.

The view model's API is being reshaped in the same pass, so every other caller of the old names needs a look, the API result handler's referral check among them. I should confirm the new marker method does the same work as hideCustomMarkers. A test should check that a false preference triggers the marker-clearing call and that the folder id reaches the favorites call unchanged.